On the dynamic detail screen, the like count button (tv_zan_num) stops responding once a like or unlike request fails. The button is disabled when tapped, to block double taps, but it only comes back inside the success path. After a network error or server failure the user can no longer like or unlike that post without leaving the screen. The button should still ignore repeat taps while a request is running, and it should become tappable again as soon as the request finishes, whether it succeeded or failed.

Tapping tv_zan_num sets it unclickable and then, depending on isLike, calls likeDynamic or likeNoDynamic with Long.parseLong(dtId). Each chain runs on Schedulers.io(), observes on the main thread and subscribes with a MyObserver. The existing comment says the button is re-enabled only inside the success callbacks, so an error leaves it stuck. That is the cause. I could add setClickable(true) to each observer's error method as well. That means two extra places per request, and it depends on how MyObserver routes failures, which I still need to check.

Instead I'll put doOnTerminate on each chain, after observeOn, so it runs on the main thread before the observer is called. It fires on both onComplete and onError. One small helper, enableOnEnd(View), returns an RxJava Action that calls setClickable(true), and both chains share it. The comment above the tap handler needs rewording so it no longer says a failure leaves the button dead. The setClickable(true) calls already in the success callbacks become redundant but do no harm, so I can leave them or remove them after a look.

One edge case remains. doOnTerminate does not fire if the subscription is disposed before it ends, so a request cancelled on teardown leaves the button disabled, which is fine because the screen is going away. A test should make each request fail and check that tv_zan_num is clickable again. It should also check that the button is not clickable while the request is still pending.